Resume progress on episode rows can crash when a saved resume record has a position but no duration. The observers check the id, the position, the device and the stream or episode match, but never the duration, and then divide by it. A record with a missing duration should be treated like any other incomplete record: the progress bar and remaining time are hidden, and nothing crashes.

In ResumeProgressObserver the hide branch runs when the episode id is null, the position is null, the id does not match the source id, or the device id differs. Otherwise it computes a percentage from resume.getPosition().intValue() and resume.getDuration().intValue(). The comment even says the duration must be non-null, yet nothing enforces it, so a null duration unboxes into a NullPointerException. The simplest consistent fix is to add a null check on resume.getDuration() to the same guard, so a missing duration takes the existing hide path. That branch already resets the bar to 0 and hides it along with timeRemaining. I prefer this over defaulting the duration to some value, because any made-up value would show false progress.

The same pattern lives in the sibling observers (ResumeObserver, ResumeProgressObserver2, ResumeProgressObserver3), so each gets the matching null check on its duration getter. I also update the comments so they no longer describe a precondition the code now handles. A zero duration is a separate matter and stays outside this guard. A test should feed in a record with a matching id and device, a position, and a null duration, then assert that nothing throws and that the progress views are hidden.